When a selected column can't be mapped onto an entity field, for example a BIGINT id read into an Integer field, the query quietly yields null rows instead of failing. Users get silent data loss. A mapping failure should surface as an error. The insert test should also check the generated token id's format, not just that it is non-empty.

Right now EntityUtil catches every exception while building an entity from a row, prints the stack trace and returns null. So a type mismatch such as log_entry's BIGINT id going into an Integer field turns into a null element, or a null single result. That looks exactly like "no data" and hides a schema bug. I'll change the catch to throw a RuntimeException carrying the exception's message instead of returning null. I'm keeping the printStackTrace. I'm not adding a type-coercion path here, because narrowing a long to an int could also lose data silently. Callers that relied on a null coming back probably need a look.

To pin the behaviour, I'll add an IntIdLog entity mapped to log_entry with an AUTO Integer id. In InsertTest, after inserting the "i2-log" entry, I'll assert that listing IntIdLog by message throws a RuntimeException. While I'm in that test, I'll tighten the token check: the generated id must match 32 lowercase hex characters, not merely be non-empty.